Payment orders sent to the server can be filed under the wrong account. When a payment request comes in without an account, the order quietly takes the user id that was last passed in with the role data, which may not belong to whoever is paying now. Each order's account should come from the payment request itself, so purchases are always credited to the player who made them.

Right now PaymentManager remembers the userId handed to updateRole. When it builds the /pay/order request, it uses param.getAccount() only if that is non-empty and otherwise falls back to the remembered userId. That fallback is the risk. The remembered value stays until the next role update, so after a logout and a different login it can still hold the earlier user's id. An order without an account would then be sent under someone else's name, and nothing would report it. I'd rather drop the field and send nonNull(param.getAccount()). A missing account then goes out as an empty string, which is visible and easy to trace. Keeping the fallback and clearing the field on logout would still let role data and payment data get out of step.

updateRole keeps its signature, because callers still pass userId, and I put that id into its log line so it can still be seen when tracing orders. Server, role and level fields keep their current fallback behaviour. The bridge code that builds PaymentParam probably needs a look to confirm it fills the account from the logged-in user, since nothing else covers it now. A test should log in, submit role data, make a purchase and check that the order's account equals AccountManager's current user id, along with the product, price, currency and role fields.